The date screens use a mix of numbered preference getters (getLong4, getString4, getString3) and several ways of sending HTTP requests (execute, send, requestWithTag). This makes it hard to see what each call does, and easy to pick the wrong variant. The request is to make ChargeCreateDateActivity and its sibling date activities use one consistent way of reading stored values and one consistent way of sending requests, with no change in behaviour.

ChargeCreateDateActivity reads ReplyDate_dateId in onResume through SpHelper.getLong4. It sends requests with execute on the builders from YhHttpInterface: UploadIMG under flag 333, and createDate under flag 112 on both the direct path and the path after upload. Sibling activities do the same jobs with send, requestWithTag, getString3 and getString4. The numbered suffixes say nothing about how the variants differ. The differing send methods hide whether the request body is actually being sent. I'm settling on the plain getLong/getString getters and sendWithBody everywhere, so that every call site reads the same way.

The flags, tags and arguments stay exactly as they are, so the routing in successHC is unchanged. That covers 333 leading to createDate with img_url set, and 112 for the result. The two-argument getString calls in CreateDateActivity keep their null default. I still need to check that the plain getters return the same default for a missing key as the numbered ones did, probably 0 or null. Otherwise dateId could shift on a fresh install. A test should show that uploading an image and then creating a date still sends img_url in the request. It should also show that onResume picks up the stored dateId.